The fragments and dialogs that implement `FormatSettings` no longer compile, because the interface now expects its number-format settings as getter methods rather than Kotlin properties. Each implementer should satisfy the new contract while keeping exactly the same formatting values, so displayed numbers do not change.

Today `IboDetailsFragment` overrides `showCurrency`, `isGroupingUsed`, `trimZeros`, `decimalDigits` and `maxDigits` as Kotlin properties. It returns false for currency, true for grouping and null for the rest. `FormatSettings` now declares these as methods, so the property overrides no longer match. The interface is probably Java-side now, and Kotlin cannot override a Java getter with a property. I could try to keep property syntax, but that would mean keeping the interface as it was, so I override the methods directly instead. The boolean getter is `isGroupingUsed()`, not `getGroupingUsed()`, and the other four become `getShowCurrency()`, `getTrimZeros()`, `getDecimalDigits()` and `getMaxDigits()`.

Every other implementer needs the same edit, and not all of them agree today. `DrariRioFragment` overrides `groupingUsed` instead of `isGroupingUsed`, so it moves to `isGroupingUsed()` as well. The values must be carried over unchanged. Some screens return false for grouping, and `IboParticipationFragment` returns null for currency rather than false, so I can't normalise them. Other implementers elsewhere in the project still need a look. A test should check that this screen still formats amounts without a currency sign and with digit grouping.